The hand-written adapter for `TeamInformationWidgetFragment` no longer lines up with the fragment's data class. The roster, current-tournaments and trophies fields are now typed as `TeamShortInformationWidgetFragment.Roster`, nullable `TeamInformationWidgetFragment.CurrentTournament` items, and `TrophyFragment.Trophy`. The adapter still parses into older types, so the fragment can't be built from a response. The team information widget needs to parse and serialize again, with the same JSON shape as before.

Right now `TeamAdapter2.fromJson` collects `roster` as `List<CareerRole?>?`, `currentTournaments` as `List<TagExtra?>?` and `trophies` as `List<TournamentWrapper>?`. It reads and writes the roster through `CareerRoleAdapter.obj().nullable().list()`. The fragment constructor now expects `List<TeamShortInformationWidgetFragment.Roster>`, `List<TeamInformationWidgetFragment.CurrentTournament?>?` and `List<TrophyFragment.Trophy>`, so the local types have to follow.

For the roster, I switch both directions to `PlayerRoleAdapter.obj().list()`. That adapter presumably produces `TeamShortInformationWidgetFragment.Roster`, which I still need to confirm. I drop the `nullable()` on the elements because the data class does not allow null roster items. The catch is that a null element in the response will now fail to parse instead of passing through. The comment above the field still talks about nullable items, and it deserves a second look. I could keep `CareerRoleAdapter` and map the result, but that adds a conversion step when an adapter for the right type probably already exists.

For `currentTournaments` and `trophies`, I change the variable types. The adapters that fill these fields, which are further down, probably also need checking so they emit those element types. Read and write must use the same adapter chain so the JSON round-trips. A test should parse a sample team response, check the roster, tournaments (including a null list and a null item) and trophies, and then confirm that `toJson` output parses back to an equal fragment.